The short-video screens (the home tab fragment, the detail activity, the favorites fragment, the list fragment and others) look up their views through a separate `com.valvaza.news.ViewIds` holder instead of the module's generated `R.id` values. This is a second, hand-maintained path to the same layout ids. It can drift from the XML and it makes the code harder to follow. The wanted outcome is that every view lookup and click-id comparison in these screens refers directly to the resource ids declared in the layouts. Behaviour, focus handling and visibility toggling must stay exactly as they are today.

Right now `ShortVideoHomeTabFragment` gets most of its views through `ViewIds.*`: `cl_parent`, `et_search`, `fl_fake_bg`, `iv_search_short_video_action`, `tv_search`, `cl_search`, `ic_arrow`, `iv_close`, `iv_more`, `iv_search_short_video`, `tv_title`, `cl_toolbar` and `rv_short_video`. The same file already uses `R.id.bottom_sheet` through `rootView`, and it imports `com.valvaza.news.R`. So one class mixes two ways of naming ids. The related screens `ShortVideoDetailActivity`, `ShortVideoFavoriteFragment` and `ShortVideoListFragment` follow the same `ViewIds` pattern, including the `when (view!!.id)` branch on `btn_comment` in the detail activity.

The need is about keeping things maintainable rather than fixing a visible bug. The layouts already declare these ids, so `R.id` is the source the build generates from them. Keeping a separate `ViewIds` object means every new view has to be registered twice. A stale entry could point at the wrong id or fail to compile only after the XML changes. I still need to check how `ViewIds` is defined, to confirm its values really match `R.id` before I treat the swap as behaviour-neutral. If it holds values different from the generated ids, the lookups would already be broken today.

The approach is a straight one-for-one replacement, `ViewIds.x` becomes `R.id.x`, plus dropping the `ViewIds` import in each file. I considered two larger refactors: caching views in fields, or switching to view binding, since the code calls `view!!.findViewById` for `rv_short_video` many times. I am not doing either. Each one changes lifecycle assumptions, such as the safe-call `view?` in `onDestroy`. Each one would also widen the change well beyond replacing the ids. For the same reason the `view!!` and `requireView()` usage stays as it is, and so do the comments.

There are some edge cases to handle carefully. In the detail activity, `R.id.btn_comment` has to work as a `when` branch constant. That is fine because the app module's `R.id` fields are compile-time constants. It would only be a problem if this code lived in a library module, where `R` values are not final. I should confirm the module type. Every id name must exist in the layout the screen inflates. If any name existed only in `ViewIds`, compilation will flag it, which is what I want. Favorites uses camel-case names like `tvDelete` and `rlDelete`. These must map to identically named layout ids.

Beyond the four files I am touching, the other screens that import `ViewIds` need the same treatment. Once no references remain, the `ViewIds` definition itself can be deleted. Otherwise it lingers as dead code that invites reuse. A project-wide search for `ViewIds` should come back empty at the end.

Since behaviour must not change, the tests should pin down what the user sees. Entering search mode in the home tab shows `et_search`, `cl_search`, `fl_fake_bg` and `ic_arrow`, and hides `iv_close`, `iv_more` and `tv_title`. Leaving search mode clears the text and reverses those visibilities. Back press closes search first when `cl_search` is visible. In the detail activity, tapping `btn_comment` still reaches the comment branch. A successful compile plus a smoke run of each affected screen would catch any id that does not resolve.